Rx/Tx PDU IDs assigned to DCM main connections are numbered from zero again in every protocol row. With more than one protocol row, different connections end up with the same PDU ID. IDs should be unique across the whole DcmDsl configuration, keeping the existing order: rows in sequence, and within each connection the Tx ID before its Rx IDs. Separately, the two-character key prefix check for functional Rx PDUs should not fail on keys shorter than two characters.

The numbering loop goes over every IDcmDslProtocolRow and sets rxTxPduId to 0 inside that loop. So the first main connection of each row gets ID 0 again. The comment already describes the intended order: Tx before Rx, and connections without a main connection take no number. Only the reset point is wrong. I will move the counter declaration above the row loop and update the comment to say numbering runs across all rows. With only a single row the results do not change. The edge case is a row whose connections have no main connection; it takes no numbers, so the next row continues where the last numbered connection stopped. A test should build two protocol rows, for example one Tx and two Rx in the first row and one Rx in the second, and check that the IDs are 0, 1, 2 and then 3.

While in this file, I also want to fix the functional Rx matching. It compares substring(0, 2) of the DslConnection key with substring(0, 2) of the entry key, and substring throws if either key is shorter than two characters. regionMatches(0, other, 0, 2) gives the same result for normal keys like "7D0" and "7D", and returns false for a short key instead of throwing. Because a non-match leads to continue, a short key is just skipped. A test with a one-character key should pin down that behaviour.